When a scene is entered through a fade and, while loading or fading in, it asks for another scene (as the storage check does when it moves on to the auth scene), that request is lost when the fade-in ends. The game then stays on the wrong scene. The requested scene should take over once the fade finishes.

At STATE_FADEOUT_MAX the manager loads currentScene and then moves to STATE_FADEIN_START, unless load() reset sceneState. That reset comes from goBack. The existing comment also names setScene, which I now think is wrong, and I'll correct it. When STATE_FADEIN reaches the minimum, the code clears pendingScene and sets sceneReady without any check. So if load() or anything during the fade-in stored a new pendingScene, that scene is discarded and input is unblocked on the old one.

I'll clear pendingScene and set sceneReady only when pendingScene is still currentScene. If a newer scene was set, I leave it pending. sceneReady stays false, so input remains blocked, and the state still returns to STATE_NORMAL so the swap happens on the next frame. Comparing against currentScene tells "nothing new requested" apart from "a new request came in". A test should start StorageCheckScene through changeScene with storage mounted, run enough frames, and then check two things: the current scene is AuthScene and no scene is left pending.